The merge model classes build their JSON through a helper called `e.a` in package `com.qiniu.droid.rtc.h`. That name says nothing about what the helper does, which makes the serialization code hard to read and maintain. Serialization should go through a clearly named JSON utility, and the JSON output must stay exactly as it is.

Right now `QNMergeTrackOption.toJsonObject` fills a new `JSONObject` by calling `e.a` six times: trackid, x, y, z, w and h. `QNMergeOption` and `QNMergeJob` use the same helper. The name gives no hint that it puts a value under a key, and I can't tell from the call sites alone how it handles failures. I'm moving these calls to `JsonUtils.put` in a `utils` package. The arguments stay in the same order, so each call site is a mechanical swap. I'm not inlining `jsonObject.put` with try/catch at each site, because `JSONObject.put` throws a checked `JSONException`, and a shared helper keeps that handling in one place.

I still need to confirm that `JsonUtils.put` has overloads for every type these classes pass: strings, ints, booleans and a `JSONArray`. I also need to confirm it handles exceptions the same way the old helper does, and check whether anything else still imports `h.e`. A test should serialize a `QNMergeTrackOption` and assert the exact keys and values, so the output stays identical.